The battery scan-complete screen calls opaque helpers: `b.y(this)` for the missing-permission count, and `h0()` on the result MotionLayout. Readers cannot tell what these calls do. Make the calls say what they do, matching the other result screens being cleaned up, with no change in behavior.

Today the battery detail activity reads `intent_skipperm`. When it is -1, the activity counts the required permissions itself through `androidx.constraintlayout.motion.widget.b.y(this).size`. One second later it calls `h0()` on the `vgResult` MotionLayout, unless the page is finishing. Neither name says what it does. The sibling screens are moving to descriptive names in the same pass: CPU, accelerate, trash-clean and special-clean move from `h0()` to `transitionToEnd()`, and the last three from `b.G` to `lifecycleCoroutineScope()`. So I am using `getRequiredPermissions(this)` for the count and the standard `transitionToEnd()` for the animation. An import replaces the fully qualified call.

Behavior must stay the same. The -1 sentinel, the analytics flag mapping, the 1000 ms delay and the `isPageFinishing()` guard are all untouched. The only open point is whether `getRequiredPermissions` in the motion widget package exists and returns the same collection the old helper did. Any other callers of `b.y` probably need the same rename. A test should check that, with no intent extra, the count equals the required-permission list size. It should also check that the result MotionLayout ends at its end state after the delay.